The exercise-history entry in the mine fragment builds its navigation request with `UrlBuilder.Builder`, which the rest of the project is moving away from. Tapping it should open the course's exercise history page through the project's standard request builder, so this screen stays consistent with the others.

In `KcMineFragment`, the click handler gets a course URL from `TiCourseUrls.buildCourseUrl("/{tiCourse}/exercise/history", it)`. It passes that URL to `UrlBuilder.Builder().setUrl(url)`, then picks how to open the page depending on whether `fbActivity` is an `Activity` or one of the other host kinds. The builder type is the only thing that needs to change. The `when (host)` dispatch, the `ActivityUtil2.isActivityDestroyed` guard, and the URL itself stay as they are. I'm switching to `ApiRequest.Builder().setUrl(url)` rather than wrapping or adapting the old builder, because a direct swap keeps the call shape identical.

What still needs checking is whether the `ApiRequest.Builder` result works with every routing call inside the `when` branches. Whatever those branches pass the builder to probably expects a specific type, so those call sites may need a look. The `UrlBuilder` import goes, since nothing else here appears to use it, and `ApiRequest` is imported in its place. A host matching none of the branches still opens nothing. A test should confirm that the click still routes to the exercise-history URL for an `Activity` host that is alive, and does nothing when the activity is destroyed.